When a table template's "decimals" is given as a JSON number that is not an integer or is out of range, parsing throws and the error is only logged. The parser should instead skip the value, report a data type error expecting an integer, and continue parsing.

Right now, when reader.peek() says NUMBER, I call reader.nextInt() directly. For a fractional or out-of-range number, nextInt throws a NumberFormatException, and the existing comment says the exception gets logged and decimals stays unset. The trouble is that the exception escapes the decimals parsing. The user sees nothing tied to their input, and the token is never consumed, so the reader is probably left on the bad number. The STRING branch already wraps its conversion in a try, so the NUMBER branch is the one without its own handling.

I'll catch NumberFormatException around the nextInt call. In the catch I call reader.skipValue() so the stream moves past the bad token, then reportDataTypeError with the source systemId and "integer". Decimals stays unset. A test should feed decimals values such as 2.5 and a very large integer, and check that one data type error naming "integer" is reported and that decimals is null. It should also check that properties after it in the same object still get parsed. Whether nextInt leaves the number unconsumed after throwing still needs a check, so that skipValue does not skip the next token.